The request classes in the API layer label their JSON keys with a mix of different annotations (JsonKey, JsonName, and an unclear b_2). They should all use one standard annotation that the JSON library we serialize with actually honours, so every request sends the exact wire keys the server expects.

Today CreateStudent marks each field with @JsonKey from the json package: LT, LG and TM for the location stamp, then StudentId, Name and TagNumber. Sibling requests are split across that annotation, @JsonName, and an unclear @b_2 from e7. If the serializer in use is Gson, which is probably the case, it ignores all three and falls back to the Java field names. That would send latitude instead of LT and studentId instead of StudentId. The casing already differs there, and the two-letter keys differ completely, so the server would likely reject the requests or read them wrongly.

The fix is to import com.google.gson.annotations.SerializedName and apply it with the same string values. I'll keep the value= form where it already appears, since it's harmless. I won't write a custom naming strategy or adapter, because the keys are arbitrary and are already listed per field. I'll do this in every request class, not just this one. After that I need to check whether anything still imports the old annotation packages before I remove them. A test should serialize CreateStudent with Gson and assert that the keys are exactly LT, LG, TM, StudentId, Name and TagNumber.